The frame-drawing helpers in StampRenderer take the frame's horizontal and vertical margins under misleading, misspelled parameter names: `defalutRatio`, `defalutRatio1` and, in some methods, `defalutSpace`. The same concept goes by different names from method to method, and "ratio" suggests a proportion when the value is really a margin in pixels. Anyone reading or calling these methods has to work out which argument is the horizontal inset and which is the vertical one. The parameters should be named consistently and clearly, with no change at all in what gets drawn.

Several static drawing methods take the frame's outer margin as two floats. These are drawFadedBitmap, drawFrame8, drawSourceBitmap, drawInsetBitmap, drawEdgeStrips and drawClippedSource. In each one, the first float is always added to or subtracted from left and right or width, and the second from top and bottom or height. So they are a horizontal and a vertical margin. Yet they are called `defalutRatio` and `defalutRatio1` in some methods, and `defalutRatio` and `defalutSpace` in drawFadedBitmap and drawSourceBitmap. drawEdgeStrips even copies them into `ltCorW` and `ltCorH`, which shows the real meaning: corner width and height. The naming is the whole problem. Nothing is computed wrong, but the next person to touch these rectangles can easily swap the two.

I'm going to rename them to `frameW` and `frameH` in every one of these methods. That covers the signature, the block that multiplies them by the scale or ratio, and every rectangle expression. Because Java passes arguments by position, call sites keep working unchanged and the compiled behaviour stays the same. That keeps the change contained to this file.

The main trap is drawClippedSource. It takes `defalutRatio` and `defalutRatio1`, and then a separate `defalutSpace`. There, `defalutSpace` is not the vertical margin. It is an amount subtracted from the inset on all four sides, symmetric with `bWidth`. If I renamed every `defalutSpace` to `frameH` with a blind search, I'd shadow or duplicate a parameter there and change the geometry. So in that method only the first two become `frameW` and `frameH`, and `defalutSpace` stays as it is. In drawFadedBitmap and drawSourceBitmap, though, `defalutSpace` really is the vertical margin: it sits only on top and bottom next to `defalutRatio` on left and right. There it becomes `frameH`.

I considered cleaning up the other oddly named parameters too, such as `defalutWidth`, `defalutWidthHeight`, `defalutWiteHeight`, `_offsetX` and `_startOffsetW`, and fixing the spelling everywhere. I'm leaving them alone for now. Their meanings are less obvious, for example `_startOffsetH` is derived by dividing by `defalutWiteHeight`. Renaming them would mean working out their semantics first, and mixing that in would make this rename harder to check. The same goes for drawFrame8, where the bottom strip's right edge uses `ltW` while everything else uses `ltH`. I won't touch or "fix" that here, because this change must not alter output.

Each replacement has to be exact inside the scale blocks too. Both `frameW *= scale` and `frameH *= scale` must still happen before the rectangles are built. Otherwise scaled renders would silently shift. In drawFrame8, the `preRatio` adjustments on the strips must keep their signs. In drawEdgeStrips the clip rectangle still derives from `ltCorW` and `ltCorH`. Before finishing, I'll check that none of the old names remain in these method bodies, or the compiler will catch it as an unresolved symbol. I'll also check that no local variable elsewhere in these methods is already called `frameW` or `frameH`.

To verify, the useful check is a render comparison. I'd draw a stamp with a known frame set through each of these helpers, at ratio 1.0 and at a scaled ratio, before and after, and compare the bitmaps pixel for pixel. A non-square margin, where the horizontal and vertical values differ, is essential, since only that catches an accidental swap of the two. A case for drawClippedSource with a nonzero `defalutSpace` pins down that this separate offset still applies on all sides. The verbose logs in drawFrame8 print each rectangle, so diffing that output is a cheap extra check.